Several merge helpers that combine two stream results use placeholder parameter names such as r1/r2, t1/t2, data/data1 and apiResult1/apiResult2. The overview stream's merge is one of them. Because of these names, the precedence rules are hard to follow when reading the code. That covers which result's error wins, which side is the account list and which is the widget data. The helpers should name each argument after what it holds, and the comments that describe the precedence should use those names too. Behaviour must stay the same.

In the overview provider, the combineLatest lambda and mergeResponses take r1 and r2. The precedence reads as "r1 error first, then r2 error, then any EmptyResult empties the merge". To know that r1 is the default account stream and r2 is the credit widget stream, the reader has to trace it back to the combineLatest call. The doc comment repeats the same opaque names. In the success branch, widgetList comes from r2 and accountList from r1, so a mix-up there would be easy to miss.

I rename the parameters to accountsResult and widgetResult, in both the lambda and the function, and update the KDoc. The order of the when branches stays the same, and so do the casts and the replacement logic. Only the identifiers change. I'm not restructuring the merge or pulling out a shared helper. The other merges use different rules: CategoryMerge returns the operation result, combineTransactionResults keeps the first result on any error, and mergeStates ignores the availability-side payload. A common abstraction would hide those differences. So I give the same naming pass to those sibling helpers and to a few local names in SearchRequests, so the comments and the code agree.

Because this is purely a rename, there is no behaviour to alter. A test should pin down the existing precedence. An error in accountsResult wins over an error in widgetResult. An EmptyResult on either side gives EmptyResult. With a non-AccountList response the widget list is null, and the merge probably treats that as having no entries. The rename can't move anything, because every reference changes together and each parameter stays in the same position.